The advice list loads each item's picture from a server address hardcoded in the adapter. The same address is hardcoded on several other screens. The advice pictures should come from the app's shared server base setting instead, so that changing the server only needs one edit.

Right now, AdviceAdapter's onBindViewHolder builds the image URL by taking a literal address prefix and appending advice.getGx_picturename1(), then hands it to Glide. The same prefix is also written out in UpdateMainActivity, CollectionMineAdapter and VersionInfoActivity. A literal like this goes stale easily. Pointing the app at another backend, for example a test server, means finding every copy, and any copy that gets missed quietly shows broken images. I'm switching this adapter to Contants.BASE_URL from com.solvino.rebuild.util. I'm keeping the concatenation form, with the picture name appended directly, the same way the other call sites do it.

The new value has to keep the trailing slash and path segment, otherwise every image path breaks. That's worth checking in Contants. A null picture name would still come out as the literal text "null" at the end of the URL, so Glide would fail on it as before. This change doesn't address that. A test should check that the URL Glide receives for an advice row is the base setting followed by the picture name.